The owner object's user store is referred to as `userStore`, but every caller treats it as a `UserRepository`. The name should say so, and every place that reaches it through the owner should use that name. This keeps session and login handling readable and consistent.

Today UserSessionHandler reaches the user store through `owner.userStore` in three places. In one branch, when subscriptions are required and the cost id is null or blank, it returns `refreshUser(true, false)`. In another it refreshes the user by `user.userId` and maps the result through `UserResultMapper(user, 3)`. On a user change it updates the track store, clears the session store and calls `onUserChanged`. Each of these sites casts to `UserRepository`, so the field name does not match how it is used. I am renaming the owner's accessor to `userRepository` rather than adding a second alias, so there is only one name for it.

Nothing else changes here: the casts, the arguments and the order of calls stay as they are. LoginResultMapper also reads this accessor, in its token branches and its save branch, so it has to be updated along with this file. The owner's declaration has to be renamed too, and there are probably other callers that still need a look. A compile is the real check. Existing tests should still pass unchanged, because refresh, save and `onUserChanged` still go to the same object.